The SKU item lookup no longer builds against the reworked SKU and product-template layer. The SKU metadata type now exposes its guid, long name and short name under new names. A product template's name now comes back as a raw JSON string rather than ready-made localized names. The perfect-SKU placeholder now lives on the newer SKU manager. The lookup must compile again and keep its behaviour: prefer the long product name and fall back to the short one, and return a localized color name or an empty string when no template exists.

Today the lookup pulls a SkuMetadata from SkuManager's data handler and reads the guid from skuGUID. It builds the display name from skuLongName and falls back to skuName when the long name is empty. For the color name it queries ProductTemplateQuery and wraps template.name in PanelDataCenter.LocalizedText. The shared perfectInfo placeholder is built from SkuManager.PERFECT_SKU. Every one of these touches an API that has moved. The metadata accessors are now skuGuid, productName and name. The template's name is a JSON string. The perfect placeholder is SkuManager2.PERFECT_METADATA. So the file simply fails to compile.

The fix is a rename pass plus one real adaptation. For the display name, I map skuLongName to productName and skuName to name. The empty-check fallback stays exactly as it is, so the long-name-first rule is unchanged. For the color name, LocalizedText still expects the localized names object, so I parse the JSON string with Gson into LocalizedNames before wrapping it. The adapter in MultiProductItemInfoUnit solves the same problem the same way. Keeping both call sites identical means one behaviour to reason about. I could add a helper on the template type, but that would mean touching a class I am not otherwise changing. An inline parse matches the sibling code.

The edge cases sit in the parse. When the query returns null, the empty-string branch still applies. But the template can exist while its name is null, empty or malformed JSON. Gson returns null for a null input and throws on bad JSON. Whether LocalizedText copes with a null argument still needs a look. The metadata is still fetched before any check, so a lookup can return with all text fields empty, as the existing comment says. I keep SkuManager.getDataHandler() for the metadata fetch and only switch the placeholder to SkuManager2. Whether that split is the intended end state is something I should confirm against the other callers.

Tests should check three things. The display name uses productName when it is set and name when productName is empty. A template whose name holds localized JSON yields the expected locale text, and a missing template yields an empty string. perfectInfo is built around PERFECT_METADATA, and the guid is read through the new accessor.